The Robolectric test base lacks a shared way to reach the screens behind the main screen's "me" tab and to drive them by their visible labels. The planned journey tests for order/game/exchange history, settings and account deactivation all begin by opening an entry from that menu. They also need to tap rows found by their text and to inspect confirm dialogs shown as dialog fragments. Without common support, each test would repeat fragile navigation and view-searching code. The base class should offer this so that the new journey tests stay short, readable and consistent with one another.

Today the test base already gives me launch, waitFor, followStartedActivity, latestDialog (which wraps ShadowDialog.getLatestDialog) and visibleTexts, which collects the texts of visible text views under a root. What it cannot do is click something by its label, and it cannot find a dialog that is shown as a DialogFragment. The confirm dialog in settings and deactivation is ConfirmDialog2, which is probably such a fragment, so latestDialog is probably the wrong tool for it. I would rather look it up in the activity's support fragment manager.

Settings, history and deactivation all start the same way: launch MainActivity, switch the CommonTabLayout to the "me" tab at index 3, wait until the label shows, tap it, and follow the activity it starts. I can put that in one helper that takes the label. Waiting on visibleTexts before clicking matters because the tab's content may load asynchronously.

For clicking by text, I do a depth-first search for a visible TextView whose text equals the label exactly. The search skips any subtree that is not VISIBLE, so hidden rows such as the logged-out settings entries are never matched. Menu rows usually put the click listener on a parent layout and not on the label, so I climb from the match to the nearest clickable ancestor, stopping when the parent is no longer a View. Then I perform the click and idle the main looper so the result takes effect. If nothing matches, the assertion message should list what is visible, because that is the quickest way to see a typo or a screen that has not loaded. Exact equality avoids hitting longer texts that only contain the label.

For dialogs, I return the view of the first fragment that is an instance of the class, has a view and is visible, and null otherwise, so tests can poll for it with waitFor. The tests should pin down the full flows: the agreement links opening the web screen, the version check, and both confirming and cancelling the log-out and deactivation dialogs.